In the favorite source picker, the playlist step and the folder step each show a bare list of names. Neither step has a heading, and nothing marks the playlist or folder that is currently chosen. When users move back and forth between the steps, they cannot easily tell which step they are on or what they already picked. Both steps should present their entries the same way: a titled list ("Playlists" and "Folders") in which the current choice is visibly marked. Tapping an entry should still select it.

Right now each branch of FavoriteSourcePicker builds its own LazyColumn with 6.dp spacing. Each row is a FavoriteOption at font size 17 that assigns provider or category when tapped. The provider list is keyed by id and the category list by remoteId. The two blocks are copies of each other, and neither has a title or any notion of the current selection. That is why the steps look the same and give no hint of where the user is.

I'll send both branches through the shared ProviderCategoryList composable. It takes the list, a label function, a key function, the currently selected object, a title string and a click callback. Passing provider and category as the selection lets the row whose key matches be highlighted. Because the helper is generic over Object, the lambdas need casts to ProviderEntity and CategoryEntity, which is a little ugly, but one implementation is better than two drifting copies. Keys stay id and remoteId, so item identity in the lazy list does not change. The LazyColumn and lazy items imports are then no longer used here.

There are edge cases. The selection can be null on the first visit. The selected entry may also be missing from a freshly reloaded list. In both cases no row should be marked, and nothing should crash. The helper's code indexes into the list by a selected index, so I need to check how it resolves a null or stale selection. The empty and error states stay on SourceEmptyState. Tests should cover the title text on each step, that only the matching row is marked, and that a tap updates provider or category.